The topic screen still uses the old endpoint names and the old networking helper. The rest of the app is moving to the renamed topic-list URLs and a shared request manager in the fragment base. Both the recommended feed (cl 11002) and the followed feed should load through the current list endpoints and request path. Refresh, load-more and the empty-state hint for the followed tab should keep working as they do now.

Right now `loadTopics` picks `AppConfig.TOPIC_RECOMMEND_URL` when `cl == 11002`. For every other value it picks `AppConfig.TOPIC_LOOP_URL`. It then appends `sessionId` and `refreshFlag` and sends the request through `httpClient.sendRequest`. The success handler tells the followed feed from the recommended one by checking whether `strUrl` contains the loop URL. Only then does it show the empty state when `topics` ends up empty. The config constants are being renamed to `TOPIC_LIST_URL` and `TOPIC_LOOP_LIST_URL`. The base class now exposes `requestManager` where `httpClient` used to be, as `SetFragment` already shows. So this fragment has to follow.

I swap both constants in the URL choice and in the `contains` check. The substring test only works if those two places use the same constant. I also need to check that `TOPIC_LIST_URL` is not a prefix or substring of `TOPIC_LOOP_LIST_URL`, or the other way round. If it is, the recommended feed could wrongly hit the empty-state branch. I switch the call to `requestManager.sendRequest` with the same arguments. The callback names in this fragment probably need the same `onSuccess`/`onFailure` rename as in `SetFragment`. That still needs a look. A test should check that each `cl` builds the right URL, and that an empty followed list shows the empty state while an empty recommended list does not.